The game's message handler holds its activity in an untyped weak reference. As a result, every branch that shows or hides the ad, switches scenes, restarts, moves to the next level or quits has to cast the referenced object back to GameActivity. This is noisy, produces raw-type warnings, and would hide a type mistake until runtime. I want the reference typed to the activity so the compiler checks it and the casts can go. The handler's behaviour must stay exactly the same: the same messages trigger the same actions on the same activity.

GameMessageHandler keeps a WeakReference to the GameActivity it serves, so that a queued message does not keep a finished activity alive. The field is declared and constructed as a raw WeakReference. Because of that, get() returns Object, and each branch of the handling method wraps every access in a cast to GameActivity. This covers showAd, hideAd, sceneManager.setCurrentSceneType, releaseResources, the level field, startActivity and finish. The restart and next-level branches also cast when they pass the activity as the Context of the new Intent.

The cause is simply the missing type parameter. Nothing else in the class needs the reference to hold anything other than a GameActivity: the constructor takes a GameActivity and every use site casts to it. Parameterising both the field and the constructor call as WeakReference<GameActivity> lets get() return the right type directly. Every cast then becomes redundant, the raw-type and unchecked warnings go away, and assigning anything else to the reference becomes a compile error rather than a ClassCastException.

The code also suggests a broader cleanup: read activityRef.get() once into a local at the top of each branch, or once for the whole method, and work with that. That is a reasonable follow-up, but it changes the shape of the control flow. I want this step to be a pure typing change that is easy to review as behaviour-neutral, so I keep every call site where it is and only drop the casts. The null checks guarding each branch stay exactly as they are.

The branches I need to be careful with are the ones that rely on ordering. In GameNextLevel, the activity's level is incremented before it is put into the intent, so level 3 starts level 4. That increment now goes through the typed reference, and it must still come before putExtra. In GameRestart, the unchanged level is put into the intent, and releaseResources still runs before the new activity is started and the current one is finished. PauseToGame hides the ad before switching to the GAME scene. GameToGameover and GameToCompleted show the ad before switching to GAMEOVER and COMPLETED. GameQuit releases resources and finishes without starting anything. None of these orders change.

No other file should need to change. The constructor signature is the same, and callers already pass a GameActivity. The Intent constructor accepts the activity as a Context either way. Still, I should check for any other raw WeakReference use or reflective access to activityRef elsewhere in the project before assuming that.

Since behaviour is meant to be identical, the main check is that the class compiles cleanly without raw-type warnings. Beyond that, a handler test with a stub or mocked GameActivity should dispatch each SceneSwitch value and assert the resulting calls. ShowAd and HideAd should call only the ad methods. The three scene-switch messages should set GAME, GAMEOVER and COMPLETED with the matching ad call. Restart should start GameActivity with the same level. NextLevel should start it with the level one higher. Both should release resources and finish. Quit should release and finish without starting an activity. A further case should clear the weak reference and confirm that no branch acts on a missing activity.